The outline edit screen still starts the write-queue sync through the old QueueSyncManager entry point, while the other write screens are moving to one shared starter. Saved outline edits should still begin syncing as soon as the save task finishes.

In the save task, onPostExecute calls QueueSyncManager.startQueueSync() after doInBackground completes, which pushes the queued outline update. The other write screens are switching their calls, including onPostExecute and onPause, to startQueueSync() on WriteQueueManager in com.lordalio.module.common.queue. This screen should call the same starter so queue sync has one entry point.

I can't just swap the import. This file already imports com.lordalio.content.session.WriteQueueManager, and a second import with the same simple name won't compile. Repointing that existing import is no better, because the content.session class is probably used elsewhere in the file for something different. So I'll drop the QueueSyncManager import and write the fully qualified name at the single call site, the same way the sibling activities are switching to. A test should check that finishing an outline save still starts the sync from onPostExecute, and that nothing here still references QueueSyncManager.